The list item labels in ScaleEditAdapter take their font from the app's own application class (SquareQuickApplication.TextFont). The other editing screens are moving to one shared body font from the base library. This adapter should use that same shared font, so every label looks alike and UI code no longer depends on the application class for fonts.

Right now the Holder in ScaleEditAdapter finds its icon and name views. It then sets the name TextView's typeface from the static SquareQuickApplication.TextFont. That is the only reason this file imports the application class. The same pattern shows up in the other adapters and layouts: MyadjustAdapter, CropItemAdapter, FilterListAdapter, LeakListAdapter, BgListAdapter, QualityLayout, FilterBarView and more. All of them are switching to AppHelper.bodyTypeface from base_libs, so the font is defined in one shared place.

The fix is the same swap here: change the import and point setTypeface at AppHelper.bodyTypeface. No other behaviour in the holder changes. One thing still needs a check: that bodyTypeface is set up before any ViewHolder is created. If it is still null at that point, setTypeface falls back to the default font without any error. A test should confirm the scale item name ends up with the same typeface object as the other migrated labels.